The withdrawal screen's callbacks use names that do not say what they do. The method named `detachView` actually shows the loading dialog, and the withdraw success and failure hooks actually fire on the pay password check. Callbacks should be named for their roles so the screen lines up with how the presenter uses it. Separately, entering an amount like "12.5" passes the click check but then crashes when the amount is read. It should be accepted and sent as whole yuan.

Today this activity's overrides carry names that no longer describe their roles. `detachView` shows the loading dialog. `onWithdrawSuccess` dismisses the dialog before the next request starts, so it really marks an accepted pay password. `onWithdrawFailed` dismisses and toasts, which is a refused password. `onSubmitSuccess(Object)` is the actual withdrawal result, and `getCardId` supplies the uid of the chosen card. I am aligning the activity with the view contract's role-based names: `showLoading`, `getAccount`, `showResult(String)` for the finished withdrawal, `showDetail` for an accepted password and `showError` for a refused one. The same renaming runs through the other activities, so these have to match exactly or the overrides will not compile. Typing `showResult` as String also removes the reason that cast could fail. I still need to check that the presenter calls each method for the right event, since the old names hint at a different mapping.

Then there is `getAmount`. It uses `Integer.parseInt`, but the click check validates with Double, so "12.5" gets through the check and then throws NumberFormatException. I could tighten the check instead, but the contract says the amount is in whole yuan. So I parse with `Double.parseDouble`, the same way the check does, and cast to int, which drops the fraction: "12.5" sends 12. Very large values clamp at the int limit when cast. A test should pin "12.5" to 12 and "100" to 100.